When a purchase order with many goods is reordered from its details screen, the goods list on the new order scrolls, and Android reuses row views for later goods. The worry is that a goods item's use part (the remark) can end up attached to a different item, or be lost, once the rows have scrolled by. Each submitted goods line must keep its own use part, and nothing currently checks this.

The reorder path works like this: "button one" on PurchaseDetailsActivity opens PurchaseAddActivity prefilled from the order, and sure_submit_purchase_add posts the new order with its goodsBills. The existing tests check fields such as stockType on a reordered order. None of them make the goods list long enough for rv_purchase_add to recycle its rows. Recycling is the usual place for per-row edit state to leak. An input listener bound to a reused row can write into the wrong item, or a rebind can overwrite a remark. I still need to check how the adapter binds the remark field, but a test should catch either fault without depending on how the adapter is written.

So I am adding a test rather than changing the adapter on a guess. I insert an order with twelve goods through app/purch/orderput/insert. Each item gets a matching pair of values, materialName "螺纹钢i" and remark "部位i", so every bill carries its own expected answer. Twelve is probably more rows than fit on screen. I then open the details screen, reorder, and scroll the RecyclerView far down with scrollBy so that rows get rebound. After a waitFor to let layout settle, I submit.

The assertions compare the new orderput record with the records taken before submitting. The new record must hold exactly 12 goodsBills, and for each bill, replacing "螺纹钢" with "部位" in its materialName must give its remark. That check catches swapped remarks, emptied remarks and duplicated remarks. If it fails, the fix goes in the adapter's binding.